The announcement list adapter configures its attachment layout with two calls whose names, m and o, say nothing about what they set. Its popup menu also uses a listener class whose name does not match the click-listener naming used elsewhere. Readers cannot tell the row layout's intent. These calls should use the layout manager's descriptive API, with the same behaviour.

On each bind, the adapter builds a new FlexboxLayoutManager for holder.rvAttachment and calls m(0) and o(0) on it before creating an AttachmentAdapter2 for that announcement's media. The same pattern appears in the activities that set up role lists. There the same pair becomes setFlexDirection(0) and setFlexWrap(0), so I am mapping m to setFlexDirection and o to setFlexWrap here too. I keep the argument 0 in both calls so the attachments lay out exactly as they do now. I am not switching to named constants, which would widen the change. Moving the per-bind allocation is out of scope, even though the comment points it out.

In showMoreOptions, the popup listener changes from AnnouncementMenuItemListener to AnnouncementMenuItemClickListener. The constructor arguments stay (this, v, viewPos, position, dataBean), and it is still attached before inflate and show. That class has to exist with that signature, and the old one needs a check for other callers. A test should confirm that a bound item's attachment layout manager reports direction 0 and wrap 0. It should also confirm that a menu selection still reaches the adapter with the right positions.